The debug screen's "reset FCM token" action and its completion callbacks go through an unclear wrapper type (m_2 with methods b, k, i) instead of the Play Services Task API. This makes the token flow hard to read and maintain. It should use standard Task calls with the same behaviour.

Right now, case 2 of DebugActionLambda wraps firebaseMessaging.deleteToken() in a new m_2 and registers DebugCallbacks(0) through its b method, then finishes the activity. DebugCallbacks implements c_2 with a method T(m_2). Kind 0 turns on auto-init and fetches a new token through the same wrapper. Kind 1 checks k() and reads i() to log the token or an error. deleteToken() and getToken() already return Tasks, so the wrapper is only indirection. I plan to use the Task directly and call addOnCompleteListener. DebugCallbacks will then implement OnCompleteListener with onComplete(Task), and k() and i() become isSuccessful() and getResult().

The behaviour must not change. The activity still finishes without waiting for the task. Kind 1 still reads the result only when the task succeeded and only logs a failure. I also need to check whether anything else still uses m_2 or c_2. A test should check that deleting the token leads to auto-init being enabled and a token fetch, and that both the success and failure branches log correctly.